When MergeGroupsLayout merges a donor group into the target, the second collected group is always placed CENTER, whatever slot it actually belongs to. It should keep its real alignment so merged layouts don't move items into the wrong position.

Right now, when groups has at least two entries and the group at index 1 has items, I take that group as the action group and hard-code Alignment.CENTER. The fallback branch takes the last group, at index groups.size() - 1, as long as that index is at least 1 and the group has items. The comment says that group is placed TRAILING. So the first choice pretends the second collected group is always the center one. That is wrong whenever the collection order doesn't line up with center, for example when there is no center group and index 1 is really the trailing one.

alignmentOf(groups, 1) already exists to map a collected index to its slot, so I'll use it instead of the constant and update the comment to match. I'm leaving the fallback path alone. A test should cover a config where the second collected group isn't the center one and check that it keeps its real alignment. It should also check that the usual center case still comes out CENTER.